SplashActivity reads the push jump URI through a helper called `ja4.c`. That name says nothing about what it returns, and the Javadoc on the link-priority logic has to point at it as "the value ja4.c reads". Anyone tracing how push deep links pick their target has to open the helper to understand it. The helper should have a descriptive name so the splash routing code explains itself.

SplashActivity calls `ja4.c` in two places. One is where it resolves the launch URI from the intent extras, where a non-empty result overrides the data URI and `extra_push_jump_action`. The other is the later schema path, where a non-empty result overrides `schemaUrl`. The Javadoc describing the priority order also names `ja4.c`. The class and method names don't say that this reads a jump URI out of a push bundle, so the priority rules are hard to follow. I'm renaming the helper class and method to `PushJumpUriReader.readJumpUri`. I'm not adding a wrapper inside SplashActivity, because other callers would still see the opaque name.

This is a rename only. Both call sites keep the same arguments: the extras bundle in the first, `intent.getExtras()` in the second. They also keep the same `TextUtils.isEmpty` guard, so override order and null-extras handling stay as they are. The helper class file itself has to be renamed, and I still need to check for any other references to `ja4` across the project. Any keep rules or reflection that might name it also need a look. No new behaviour needs testing. The existing launch-routing checks should keep passing, including the case where a bundle yields a jump URI that overrides `extra_push_jump_action`.